Three problems in the gift pager. Long-pressing a locked gift that the user cannot send still starts the selection behaviour, so the user never sees the lock tip that a normal tap shows. Recycled package-gift cells keep collecting red dots each time they are bound. A cell that once showed a noble gift keeps its level badge after it is reused for an ordinary gift. Locked gifts should explain themselves on long-press, and reused cells should show only what belongs to their current gift.

The long-press handler reads the item index from the view tag with VIEW_TAG_INDEX. It then goes straight into selection: it records preSelectedViewPageIndex and hides mItemSelectView with animation. It never checks whether the gift is locked. When isLockGift is true and lockGiftEnable is false, I want the handler to return false right after the index lookup. That leaves the event unconsumed, so the click path can show the tip, which it probably already does for taps. I prefer this over copying the tip logic into the long-press handler, because one place keeps owning that message. A test should long-press a locked, disabled gift and expect the tip with no selection change. It should also check that unlocked gifts and enabled locked gifts still select as before.

The bind code for package gifts creates a new red-dot View and adds it to rootView each time. Nothing removes the dot from an earlier bind, so recycled holders stack them. Before creating the new dot, I'll read the old dot tagged with pkg_gift_red_dot on viewHolder.wholeView and remove it from rootView if it exists. This probably relies on the new dot being stored under that same tag; that still needs a look. The nobilityLevel badge only becomes visible on the noble path, so I'll set it to GONE first, with a null check, and let the noble branch show it again. Tests should rebind one holder several times and confirm there is one dot, and that no badge remains after a noble gift is followed by a plain one.